The personalised visitor pages on the home screen break when given visitor data: the first page expects a different response type and fails on it. Both pages should accept the visitor list and show its first four entries, rather than failing.

Right now `PersonaliseOneFragment.init` reads the "data" argument and casts it to `AppsMatterThousandResponseBean`. The comment there even warns that anything else makes the cast throw. The visitor flow probably builds these fragments from an `AppsMatterVistorResponseBean`, so the cast fails before any slot is filled. The rest of the code works with `AppsMatterVistorResponseBean.ListBean`, and that import is already there. So I cast to the visitor bean and drop the now-unused thousand import. I still need to check that the `bean` field's declared type is the visitor type. The existing guard stays as it is: nothing happens when the bundle or the argument is missing.

`PersonaliseTwoFragment` has the same cast, and it also returns early when the list holds more than three entries but not exactly seven, so it needs the same fix. A test should build six visitor entries, pass them to both `newInstance` calls, and check that the first page shows four entries and the second shows two.